The stable lambda holders in ScreenComposables2 have names like BUTTON_LAMBDA_A or TEXT_BUTTON_LAMBDA_D that say nothing about what they render. The class comment even warns that the names do not match their content, for example that TEXT_BUTTON_LAMBDA_D wraps the ad item. Anyone reading a lazy list has to look up each field to learn what it shows. Each holder should carry a name that says what it draws, and every caller should use the new names.

In LazyListContent the LazyColumn builder adds several fixed items through A.j_2.a. The first passes BUTTON_LAMBDA_A, which wraps ContentLambdas.ITEM_EMPTY. After the grid rows it passes TEXT_BUTTON_LAMBDA_C (DIVIDER_ITEM), then TEXT_BUTTON_LAMBDA_D (AD_ITEM). It adds the HousingContent footer, then TEXT_BUTTON_LAMBDA_F (DIVIDER_ITEM_SPACED). Read here, the list looks like a run of buttons, when it is really a divider, an ad and a spaced divider. I am renaming the fields after the constant each one passes, so they become ITEM_EMPTY_LAMBDA, DIVIDER_ITEM_LAMBDA, AD_ITEM_LAMBDA, DIVIDER_ITEM_SPACED_LAMBDA and so on. I am not adding comments at each call site, because a comment would leave the misleading name in place everywhere else the field is used.

This is a rename only. Each holder keeps its W.a_2 key and its wrapped content, so composition and skipping should not change. Every reference has to move together. Here that means the four calls in LazyListContent. Other callers are ScreenComposables, ComposableContent, HousingContent and SettingsContent. I still need to search the project for any leftover use of the old names. The ImageLoaderComposables holders get the same treatment at the same time. A test, or at least a build, should confirm that every reference compiles. A UI check should confirm the list still shows the empty item, the divider, the ad, the footer and the spaced divider in that order.